Two things in the sequel tournament are broken. On the opponent grid (screen 109), the CHALLENGES soft key should appear and work only from its own cell, in row 3, column 2, once the player is eligible for the bonus. Today its label depends on a different set of conditions. On the skill upgrade screen, moving a level up should cost one XP per step and moving it down should refund it. Today the levels move but the player's experience never changes. Both need fixing, with tests that also cover the exhibition flow, PLAYER INFO and the opponent profile.

On screen 109 the CHALLENGES label is set when `gameMode == 3 && modeStage == 2 && challengesUnlocked` holds. The challenges entry is meant to open from a single cell of the grid once `bonusEligible` is true, so the label is being tied to the wrong state. It can show up where pressing the key does nothing, or stay hidden where pressing it works. I'll change the condition to `cursorRow == 3 && chapter == 2 && bonusEligible`. From the test's navigation, `chapter` probably holds the grid column here. The name is unclear, so I'll check what the key handler compares against before relying on it. The label and the action must use the same condition.

On the upgrade screen the stat step logic (statDelta) spends and refunds XP through `scrollOffset`, not through `experience`. The handler later computes `points = experience` and clamps `experience` to 25500. It never picks up what the stepping did, so the level moves and the XP stays where it was. There are two ways to fix this: rewrite the stepping to use `experience` directly, or bridge the two fields. Bridging is smaller and leaves the stepping code alone. I'll seed `scrollOffset = experience` before the keyCode switch, take `points` from `scrollOffset` for the 25500 cap, and write `experience = scrollOffset` back once the step loop finishes, before that branch returns. Because the seed happens on every key press, a stale `scrollOffset` from some other use can't leak in.

There are edge cases. The 25500 cap still applies after each adjustment and there is still no lower bound. The test stays well inside both limits, starting at 40 XP. A step down at the level's floor must not refund anything. The test pins this by stepping backhand up once and then down twice, and expects 250 and 38. The upper bound the stepping checks is `scrollMax`, and I can't find anything that sets it during play. The test therefore sets it to 300 and puts it back to 0 afterwards. That is only test scaffolding; I'm not treating it as the intended behaviour here.

For the upgrade test I reach screen 123 by setting `state` directly, as the post-match screen would, and press down to get to 124. Two right steps should move `aceCounts[0]` to 252 and experience to 38. Then I move down a row, check `labelIndex` is 1, and step right to get backhand 251. For challenges, I set state 108 and confirm into 109. SOFT_LEFT must stay on 109 before `bonusEligible` is set. It must also stay on 109 after `bonusEligible` is set while the cursor is elsewhere. After moving down three and right two it should reach 104, and confirming from there should return to 109.

Further tests cover screens I haven't pinned before. In EXHIBITION, a profile goes to 130 and back, the cursor moves, and GO BACK returns to the title. An ELIMINATION started afterwards must begin at the hub (108) with `continueAllowed` false and the cursor at 0, so the exhibition state doesn't carry over. Another test takes an exhibition through the profile's confirm and the coin toss (111) to a first serve screen, 114 or 115. A PLAYER INFO test checks that screen 127 is reached and that the 400 I set in `aceCounts` shows up in `forehandExp[0]`, with the 250 in `angleTable`.

Finally, in the existing profile test I'll assert that `comRects[0]` matches the opponent's row of `courtRects` at column 3 rather than the player's 250. That check makes sure the profile shows the opponent's own stats.